The button controller classes store a `ChannelColor` in a field named `mode`. Its accessors are `getModeValue`, `getModeOrdinal` and `getModeCount`, and the setter is `setMode`. The values are a background colour, a colour ordinal used as an icon level, and a foreground text colour. None of them is a mode or a count. Subclasses such as `McaGroupButton` already have a real input mode and a display mode, so the colour accessors are easy to misread there. The colour field and its accessors should be named for what they hold, with no change in behaviour.

`ButtonSizeController` holds a `ChannelColor mode`, which defaults to BK. `getModeValue` returns its background, `getModeOrdinal` returns its ordinal, and `getModeCount` returns its foreground. `LevelIconButton.refresh` calls `setMode` with the second parameter, and it passes `getModeCount()` to `button.setTextColor`. In `McaGroupButton` this sits next to `inputMode`, `getDisplayMode` and the "mode change while latched" logic. A reader can't tell the colour from the input mode. `getModeCount` even looks like it counts something, when it returns a text colour.

I'll rename the field to `color` and the accessors to `getBackgroundColor`, `getColorOrdinal`, `getTextColor` and `setColor`, to match what each returns. In `McaGroupButton` the overrides keep their logic. `getTextColor` returns BK's foreground unless the display mode is 1, and then it returns the button colour's foreground. `getColorOrdinal` returns `ChannelColor.lastIndex() + 1` when latched and selected, the button colour's ordinal for a single input, and BK's ordinal otherwise. The MCA_GROUP branch of the input-mode setter forces the colour to BK, and `setIconLevels` now takes `getColorOrdinal()` in the same argument position. `getDisplayMode` and `getModeIndex` stay as they are. Those really are modes, so renaming them would bring back the confusion.

Every override and call site has to follow. That includes `BusFader`, whose black-label check picks level 100 or 101, and `SelectButton` and `LinkedToggleButton`. A missed `@Override` would fail to compile, so the compiler catches most of this. I still need to search for any other subclass or reflective caller of `setMode`. The behaviour doesn't change, so existing tests should pass as they are. A useful check is that the latched, selected MCA button gets level `lastIndex() + 1` and a black text colour.